The raw mappers, such as RequestPhoneOtpWithUserMapper, no longer match the result library and pipeline base. AbstractPipeline and Result2 now take type parameters, Result2 drops its separate error type, and JsonSerializer is generic. These mappers need to follow those signatures so the module compiles again.

Right now RequestPhoneOtpWithUserMapper extends a raw AbstractPipeline, takes a raw JsonSerializer, and returns a raw Result2. It builds Success with a named argument called data. Result2 and AbstractPipeline now take type parameters, and Success's parameter is now value. The typed mappers in the payment code, like DeleteAddressMapper, now use the two-parameter forms AbstractPipeline<In, Out> and Result2<Out>. A raw supertype, a raw return type and the old argument name probably no longer compile.

I could type this mapper precisely, with RequestPhoneOtpWithUserResponse as input and RequestPhoneOtp as output. But the error branches return RequestPhoneOtpException objects, and the KDoc promises output identical to RequestPhoneOtpMapper. So I keep the generic form AbstractPipeline<Any, Any> and Result2<Any>, and the same goes for the sibling mappers RequestPhoneOtpMapper, CreateSessionMapper, EkycMapper and DisableAccountMapper. JsonSerializer<*> matches whatever generic signature the base constructor now expects.

Behaviour stays the same. The cast still throws ClassCastException on the wrong input type. A test should check that the success case gives Success with a RequestPhoneOtp carrying the token and refCode, and that an invalid session gives InvalidSessionException.